On the ECC report card screen, the per-item grade detail can disagree with the card itself. The detail is graded without the chosen bimester and the school's media settings. Choosing no student ("Selecione") should show an empty card, as the executive card already does.

In mudaVisivel the ECC branch configures empecc with the bimester, media, mediaMinima, mediaFinal and bimestreStatus from empresa before it calls BoletimBeta. BuscaNota2 works differently. It builds a fresh EmpresaEcc, sets none of these, and calls BuscaNota right away. That probably means the detail uses defaults and can give a situation or sma that conflicts with the card. The ECC branch also passes matriculaNormal straight into BoletimBeta even when it is null. The fix is to copy the same five settings into the EmpresaEcc inside BuscaNota2, and to use an empty ArrayList of Ecc when matriculaNormal is null. I reuse the configuration step rather than reworking how BuscaNota reads settings.

A test should check that BuscaNota2 gives back the card row's getSituacao for etapa 13 and its getSma for etapa 8. It should also check that setting matriculaNormal to null and calling mudaVisivel leaves the ECC card empty.